The recording broadcast receiver talks to the headset using bare numbers: 671745, 671746 and 655881 as command ids, (byte) 11 as an event code, and 0x37 and 0x38 as tone values. Its comment repeats the same numbers, so neither the code nor the comment says what is being sent. The wanted outcome is a receiver that names each command, event and tone while sending exactly the same bytes on recording start and stop. The device protocol can then be read and reviewed without a separate lookup.

On ACTION_RECORDING_STARTED the receiver first sends 671745 with event byte 11 and the three shorts 24723, 24725 and 24726. It then sends 655881 with 0x37. On stop it sends 655881 with 0x38, then 671746 with the same byte and shorts, and calls resetUserAction. Only the comment gives the start/stop pairing, and it does so with the same raw numbers, so a reader cannot tell that these are notification register/cancel and tone commands.

The command ids are shared with other code, so I name them once on GaiaClient: ACTION_REGISTER_NOTIFICATION, ACTION_CANCEL_NOTIFICATION and ACTION_PLAY_TONE. BatteryMonitor and HeadsetService get the same treatment for their own ids. Event codes and tones go in their own holders, NotificationEvent and Tone, so one event value is not mistaken for another command's value. Here that means NotificationEvent.USER_ACTION for 11, and Tone.SHORT_LOW_TO_HIGH and Tone.SHORT_HIGH_TO_LOW for 0x37 and 0x38. I am leaving the three shorts as literals because I have no confirmed meaning for them, and a guessed name would mislead. I also rewrite the comment in terms of the names, keeping the point that stop undoes start.

The main risk is typing. The old calls cast to byte explicitly, so each constant must be declared as a byte, or convert to one, so that the matching send overload is chosen and the payload stays the same width. The constant values must equal the old literals exactly. The order of the calls stays as it is. A test should capture the frames sent on start and stop and check that command ids, payload bytes and ordering match the old literal values.